The face list screen's view model is hard to read because its names mislead. A list that holds one result code per face is called "managerIds", and flags that mean "the group is empty" are named as if they meant success. Throwaway names like "temp" are everywhere, the dialog buttons use bare numbers for their roles, and one helper builds an object it never uses. I want this class, and the related face-group view models, cleaned up so the names say what the values are. Behaviour must not change: listing, paging, delete, move and dialogs should work exactly as they do today.

FaceListViewModel works, but several names contradict the comments beside them. In the delete and change-group callbacks, outParam1 is cast to a list called managerIds, while the comment says it holds one result code per face, matched by index with the face ids in outParam2. That name then passes through processDeleteFacesCallback, deleteItemByChangeFaceGroupCallback and deleteItemByModifyFacesCallback. In the last of these, each element is an Integer called "integer" and compared with AORT_SUCCESS, and the parsed id is called parseLong. I'll rename the list to resultCodes, the element to resultCode and the parsed value to faceId, so the matching loop reads as it behaves.

The two flags in the search/get branch, successBySearch and successByGet, are true only when the cmd matches and the algorithm code is AORT_NONE_FACE_IN_GROUP. They mark an empty group, which is why the branch nulls the face info before calling processGetAddedFacesCallback. emptyBySearch and emptyByGet fit. The page-size field getAddedFacesCount reads like a counter, so it becomes facesPerPage, and the javadoc that names it has to follow. That field is package-private, so I need to check whether anything else in the package, a test for example, refers to it by name before renaming. The other renames are locals and parameters, so they are contained.

The "temp" variables go next. In getGroupBean and updateFaceInfo they hold the JSON string, so json. In processGetAddedFacesCallback they hold the face info list, so faceInfos. In doOnCheckBox and the item click handler they hold the row, so item. In the paging method they hold the ids sent to getAddedFacesById, so faceIds. moveFace is a small trap: its parameter is called jsonKey, but its own javadoc says the argument is parsed directly as GroupBean JSON and not looked up through getJsonValue. Naming it groupJson and the parsed bean targetGroup stops a later reader from "fixing" it into a lookup. The class comment that only says the comments are in English adds nothing, and I'll drop it.

There are a few small cleanups that shouldn't change behaviour. In getCheckedFaceInfos, a new FaceInfoBean is built and given the group and face id, then thrown away, because the original bean is what gets added. I'll delete it. toJson already returns a String, so calling toString() before trim() does nothing. onDelete and onMoveTo keep a checkedItems local only to pass it to addAll, so they can call getCheckedItems() inline. The delete confirmation dialog passes 0 and 2 as action props. I'd rather use CustomDialogAction.PROP_POSITIVE and PROP_NEGATIVE, but first I have to confirm that those constants exist and equal 0 and 2. If they don't, the buttons would change how they look or act.

I'm leaving the logic alone on purpose. The Integer result code is still unboxed for the == comparison, and the faceInfoBean.getId() == faceId check keeps its current form. Changing either belongs in its own task, not a rename. The related view models get the same treatment. The aiModifyGroupCallback parameters become resultCodes in FaceAlarmSettingViewModel and FaceAlarmOutSettingViewModel. The store-key parameters become jsonKey. FaceGroupsViewModel drops its Consumer casts in favour of plain lambdas, which probably still compile because the target type can be inferred.

A test should pin down the behaviour that the renames touch. A delete callback with mixed codes should remove only the rows whose code is AORT_SUCCESS and whose id appears at the same index, and it should skip entries past the end of faceIds and ids that aren't numeric. A queue of 75 faces should go out as by-id requests of 30, 30 and 15. An empty-group response for either cmd should clear both lists. The delete dialog should still show the confirm and cancel buttons in their current roles.